When a user without an access token submits a message in the holds/service screen, the app opens the login screen but still posts the request with no access_token. That call can only fail, and the loading dialog and disabled submit button are left behind. Without a token, nothing should be sent and the screen should go back to a usable state.

In HoldsServiceActivity both submit paths build a JSONObject and check CommonUtil.getAccessToken. When it is null they call CommonUtil.goToLogin and then keep going. They put name and content and post anyway. The comment above the first check says this outright. By then loadingDialog has been created through WeiboDialogUtils, and mBtnSubmit is probably already disabled. So an unauthenticated post goes out, and the UI stays stuck until some callback happens to clean it up.

In the else branch, after goToLogin, I will close the loading dialog, re-enable mBtnSubmit and return. I will do this in both methods and fix the comment. I could skip the dialog and button work, but then the user would come back from login to a spinner and a dead button. Other activities with the same pattern need the same early return, each restoring its own UI state. A test should check that with a null token no request is made, the dialog is closed, the button is enabled and login is started. With a token, the request should still carry access_token.